The API callbacks for registration (and similar callbacks across the app) switch on bare integer request codes such as 1 and 2. These magic numbers are hard to read, easy to mismatch with the request that produced them, and fragile if numbering changes. Callbacks should refer to named request codes instead.

Right now onAPISuccess in this registration screen handles the send-code answer under `case 1` and the check-code answer under `case 2`. The comment before `api.registerCheckCode` says the answer comes back "with flag 2". Nothing ties those numbers to the API calls except convention. The same pattern runs through every listener in the app: 0 for the mobile check, 5 for login, 9 for password reset, and so on. I want to refer instead to named constants on API, which probably already exist or are being introduced there, such as REGISTER_SEND_CODE and REGISTER_CHECK_CODE.

Referencing the constants is better than adding local constants per activity, because one source of truth keeps the sender and the receiver in step. The constants must be compile-time finals for `case` labels to compile. The switch logic and the string result handling ("1", "5", and so on) stay exactly as they are, and so does the null-result guard. The comment should name the constant rather than the number.

The other activities and receivers get the same treatment. A check should confirm that each constant's value equals the old literal, so dispatch is unchanged.